On the SIM-purchase address screen, two things go wrong. Whenever the form setup runs again, any saved address is written back into the fields, wiping out what the user has already typed. Also, the German apartment-number hint and the Spanish floor and door fields follow the logged-in user's account country instead of the country chosen for this address. The fields should be filled once, and the form should match the selected country.

Right now, whenever `address` is non-null, the setup block copies first name, last name, floor number and the other saved values into the EditTexts. This setup probably runs more than once during the fragment's life, for example after coming back from another screen with `requestCode`. Each run overwrites the user's edits with the stored values. I'll add a private `addressPrefilled` flag. It gets set the first time the prefill happens, and later passes skip it. I'm keeping it as a plain fragment field, so it lasts as long as this instance does. A recreated fragment would prefill again, and that seems fine for a fresh screen.

The DE and ES checks call `UserSession.instance().getLoggedInUserCountryCode(cont)`. The fragment already holds `countryCode`, which is the country this address is for, so those checks should use it with the same case-insensitive `equals`. If `countryCode` is still empty when this runs, the user gets the plain hint and the layout's default floor/door visibility. I still need to check where `countryCode` is assigned, to make sure it's set before this code runs.

Tests should cover three things. Edits must survive a second setup pass. A DE address should show the mandatory hint even when the account country is not DE. An ES address should make the floor and door fields visible.